Two SLView problems need fixing. Views with equal priority compare as unequal, so their drawing and touch order is not reliably the order they were added in. Dragging a view locked on one axis also makes it jump on that axis. Equal-priority views should keep insertion order, and a locked axis should stay put.

In compareTo, SLView returns 1 whenever the priorities match. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) are both positive. A sort can then reorder equal-priority views or even complain about the comparator. Returning 0 for equal priorities lets a stable sort keep them in insertion order. That is the behaviour wanted, so I prefer it to a tie-breaker on identity or hash. The list holding the views is probably sorted with a stable sort, but I still need to check that.

In the touch-move handling, a disabled axis sets the move vector component to pos.y or pos.x. Elsewhere v acts as an offset added to the base pos, so this doubles the coordinate on that axis. Setting it to 0 keeps the view fixed there. The ck branch, which subtracts the first movement from the base, stays the same. Tests should cover that equal priorities compare as 0 and keep their order, and that an H-only drag leaves y unchanged.